The community screens call dialogs and listeners through names that say nothing about what they do. Showing and closing the report and option bottom sheets goes through cryptic methods rather than the usual fragment-dialog calls. The report and block listener names do not match the names used elsewhere for the same roles. The code should read clearly and consistently, with no change in behaviour.

Today CommunityBaseFragment opens the report sheet and the option sheet by calling n0 with the activity's supportFragmentManager and a tag. ActionClickListener closes the report sheet with i0(false, false). What these short names do is unclear, but they are used exactly where a DialogFragment would be shown or dismissed. So I will switch to the plain show and dismiss calls. The report dialog's listener field is reportListener, its callback is onReport, and the block confirmation passes BlockUserClickListener to the positive button. I am moving these to the shared names the other sheets use: optionSheet, onValueEntered and UserEntityClickListener. In the option sheet, onOptionSelected becomes onOptionPicked. I am renaming in place rather than adding wrappers or aliases, because two names for one thing is what makes this confusing now.

Since this is a rename, everything else has to change with it. ReportReasonListener probably needs to implement the interface that declares onValueEntered. CommunityReportDialogFragment needs its optionSheet property, and every implementer of the option-sheet callback needs the new method name. I also need to update the comments that name the old types. Two behaviours must stay the same, and a test should pin both down. First, submitting a report closes the sheet and passes the chosen reason's value to the listener, with OTHER as the fallback, and reports nothing when no listener is set. Second, a block still waits for the confirming tap on the positive button.